The PIN setup screen always opens on the "enter your current code" step, even when no code has been set yet, so a first-time user is asked for a code that does not exist and cannot get past it. When no code is stored, setup should begin directly at choosing the new code, and every step should show its own title.

Right now `setupStep` comes from `savedStateHandle` under `PIN_SETUP_KEY` and defaults to `PinSetupStep.OLD_PASS`. `passState` observes `appInfoRepository.observeAppInfo()` but only clears `error` on each emission. The `init` collector on `setupStep` only resets `pin`, so nothing in this view model updates the title per step. Nothing checks whether a password exists, which is why users with no password get stuck on OLD_PASS. The stored password arrives asynchronously, so I can't fix this by changing the default passed to `getStateFlow`. Instead, in the existing `onEach` on the app-info flow, I'll write `NEW_PASS` into `savedStateHandle` when the current step is still `OLD_PASS` and `appInfo.appPassword` is blank. Going through the saved state keeps the step consistent with process restore. It also feeds the existing `setupStep` collector, so the step change resets the screen the usual way.

Limiting the switch to `OLD_PASS` means a user already on a later step is never pulled back. The `AppInfo()` placeholder given to `stateIn` doesn't pass through `onEach`, so it can't trigger a jump too early. For the step collector, I'll replace the bare pin reset with the shared state-update helper `SwitchLambda` using kind 5, passing the step. Its name is unclear, and I still need to confirm that this kind both clears `pin` and sets the step's title. Tests should cover four cases: a blank password moves to `NEW_PASS`, a non-blank one stays on `OLD_PASS`, a later step is left alone, and each step change empties the digits and shows the right title.